The cover-page store subscriptions in SliceEditingFrame use verbose lambdas that cast each emitted value to CoverPage before calling update. The casts are redundant noise. The wanted outcome is the same behaviour, null included, with shorter, type-checked subscription code that matches the cleanup elsewhere.

SliceEditingFrame subscribes to currentCoverPageManager.getStoreObservable() in two places: once at construction, and again in onAttachedToWindow when storeSubscription is null. Both places wrap update in a lambda that casts its argument to CoverPage. The cast suggests the observable was once raw or untyped. It is probably typed to CoverPage now, and the same cleanup is happening in CoverPageEditorView and the snapshot views, so the cast does nothing. I am replacing both lambdas with the method reference this::update. I am choosing that over just dropping the cast inside the lambda because it is shorter and lets the compiler confirm the emitted type matches update's parameter.

The comment says null is emitted when there is no current cover page. A method reference passes null through exactly as the cast did, so update still receives it. The bus registration and the null guard on storeSubscription stay as they are. If getStoreObservable is not actually parameterized on CoverPage, this will not compile, so I need to check its declared type. A test would confirm that emissions, including null, still reach update after both construction and reattach.